The call-history filter menu maps its choices (incoming, outgoing, missed, rejected) to bare numbers like 1, 2, 3 and 5. Readers have to trust a comment to know what these mean. The filter should use the platform's named call types so the mapping reads plainly and cannot drift from Android's meanings.

Right now onMenuItemClick in ResultCallback turns the selected menu id into an int call type with a nested ternary. filterIncoming gives 1, filterOutgoing 2, filterMissed 3 and filterRejected 5, and anything else gives -1, which stands for all. The result goes into typeFilter on the current RecentCallsFragment. The only thing tying those numbers to call-log semantics is the comment above them. I want the ternary to name CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE instead, with android.provider.CallLog imported. Those constants should have the same values, so behaviour stays the same. The -1 sentinel stays a literal because the platform has no "all" constant, and the comment can stay as documentation.

I'm doing the same cleanup elsewhere, for example replacing SDK_INT >= 26 with Build.VERSION_CODES.O in showNotification. A test should check that each filter item still yields the platform constant and that any other id yields -1. Whatever consumes typeFilter probably compares against these constants already, but that still needs a look.